The singleton field in ProximityMaster is called `emkitInitMaster`, which looks like an old class name carried over and doesn't say what it holds. Readers of the accessor have to work out that it is the class's single shared instance. A clearer, conventional name would make the singleton easier to read and maintain.

Right now the static accessor stores the supplied Context in the static `context` field, lazily creates a ProximityMaster if `emkitInitMaster` is null, and returns it. The name `emkitInitMaster` is unclear next to the class name and reads like something about initialization rather than the held singleton. Renaming it to `instance`, the usual singleton field name, fixes that. It is a pure rename of a private static field, so behaviour stays exactly the same: the null check, the lazy construction and the context overwrite that the existing comment describes all stay as they are.

Because the field is private, only references inside this class need updating. That means the declaration and the three uses in the accessor, plus any other references elsewhere in the file that I still need to check so it compiles. I'm deliberately not changing the context-overwrite behaviour or adding synchronization here; that would be a separate change. No new test is needed beyond confirming that repeated calls still return the same object.